The fresh-install test in MainActivityTest waits for the local convention table to be filled through the old DatabaseController DAO session. That ties the test to the legacy database layer. The test should check the fresh-install flow without depending on that controller.

Right now freshInstallLoadsTheConventionsAndItsLinkEntersOneAlsoWhenTheAppLeavesMeanwhile first asserts that the splash fragment is showing. It then blocks with await until DatabaseController.getDaoSession().getConventionDao().count() is above zero, and only after that checks the version config and the localized no-content message. That wait is the test's only use of DatabaseController. The data layer is probably moving to the refac controllers such as OfflineDataController, so I want the test to stop reaching into the legacy DAO session.

The simplest step is to drop that await and the import with it. The remaining checks already show that the load happened: a non-zero getVersionConfig and the L.get(LKey.ALERT_MSG_NO_CONTENT) text both need downloaded data. I don't swap in a new wait against another store, because I'd be guessing at its API. One risk needs checking. Without the await, those assertions could run before loading ends and become flaky. I still need to confirm that the following steps wait for the load themselves.